Our activity lifecycle tracker leaks. The global-layout listener for a page is never taken off: when a screen stops it is attached again instead of removed, and when a new page listener replaces the old one the previous listener stays on its view tree. Every resume also starts a background thread that never ends. Over a long session this holds on to old screens, may fire layout handling more than once, and piles up idle threads. Listeners should be removed when a page stops or is replaced, and the per-resume page-view work should let its thread finish.

Right now the callback that builds a ViewLayoutListener simply overwrites pageListener, so any listener the old one registered on its rootView's ViewTreeObserver stays there. The resume callback calls attachListener and then submits trackPageView to Executors.newSingleThreadExecutor() without keeping the executor, so its worker thread is never shut down and stays alive after the task. The stop callback calls attachListener again, which is the opposite of what a stopped page needs and probably registers the same listener a second time.

I'll give ViewLayoutListener a detach method that mirrors attach: if rootView is not null, remove this listener from its view tree observer. Before a new listener replaces pageListener, I detach the old one. In the stop callback I detach, but only when the listener's activity is the activity being stopped. When one screen starts another, the new screen's callbacks can run before the old one's stop, so detaching without that check would strip the new page's listener. Resume attaches it again, so a stop-then-resume of the same screen still works. For the executor I keep one executor per call, as elsewhere, and call shutdown right after submit, so the queued task still runs and then the thread can exit. A shared executor would also work, but it would change the threading everywhere; the other call sites in the project get the same shutdown treatment.

Tests should pin down these cases: stopping the current screen removes its layout listener. Stopping a different screen leaves the current listener alone. Replacing the listener detaches the old one. After resume, trackPageView still runs and the worker thread ends.